The hand-written data-binding classes in the delivery screens (the group-order menu, rating, cart product and combo items, the store selector and others) look up variable and field ids in an id holder under the delivery navigation package. Everywhere else, binding ids come from a single shared id class. Because of this split, the two sets of ids can drift apart, and a listener or variable could quietly stop matching. These bindings should use the same shared id source as the rest of the project, and their behaviour should stay the same.

Right now DeliveryGroupOrderMenuBinding3 compares against constants on app.delivery.nav.BindingIds. It uses BindingIds.groupOrderMenuViewModel in setVariable and in the notifyPropertyChanged call before requestRebind. It also uses BindingIds._all in onChangePackagingFeeInfo, onChangeMenuAmount and onChangeMenuCnt. Those three set dirty bits 2, 1 and 4. The sibling bindings follow the same pattern. DeliveryRatingBindingImpl checks viewModel and canSubmit. CartProductItemBinding checks deliveryProduct and unavailable. CartComboItemBinding checks product and all. CalleVioBinding4 checks viewModel and all. DeliveryStoreSelectorBinding checks _all and viewModel. The trouble is that these ids come from a module-local holder and not from the shared app.di.BR. If the two ever hand out different integers, setVariable returns false and the onChange handlers stop setting dirty flags, with no visible error.

I'll switch the import to app.di.BR and keep every field name exactly as it is. That way only the source of the integers changes, and the control flow and dirty-bit values stay the same. I could instead keep BindingIds and make it forward to BR. That would keep two names for one thing, and the goal is one source. One detail matters: some classes use `_all` and others use `all`. I'm keeping each spelling as written, so BR has to expose every name in use here. That includes groupOrderMenuViewModel, viewModel, canSubmit, deliveryProduct, unavailable, product, `_all` and `all`. I still need to check that `_all` and `all` are really meant to be distinct fields.

Other files not listed here probably reference BindingIds as well. I'll search the whole project and decide whether the old holder can be deleted. A test should confirm three things for each binding. setVariable with the BR id returns true and stores the view model. A change notification with the BR catch-all id, or canSubmit or unavailable where a class uses those instead, returns true and triggers a rebind. Any other id returns false.